The form spinner wrapper still calls `setHintText` and `getHintText` on the spinner widget, which now uses `setHint` and `getHint` instead. It needs to follow the new names so the hint text, hint color and required-field asterisk keep working on our forms.

Today the wrapper sets the hint from `hintText` when it is non-empty. It applies a non-zero `underlineColor` as the hint color. When `showAsterisk` is set and a hint exists, it reads the hint back, appends a space and the asterisk string, parses the result with `Html.fromHtml`, and sets it again. Every hint call goes through `setHintText`/`getHintText`, which the spinner probably no longer provides now that it follows the TextView-style `setHint`/`getHint`. I switch to those names rather than adding a compatibility method back onto the spinner, so callers use one API.

The behaviour should stay the same. With no hint, `getHint()` returns null and the asterisk is skipped. Zero colors are still treated as unset.

The ward spinners in the address dialog and the address input view need the same rename. When their adapter is replaced they should also clear the text with `setText(null)`, probably so the hint is not hidden by a stale selection.

A test should pin down two things:
- A wrapper with a hint and `showAsterisk` ends with the hint followed by the asterisk.
- Without a hint, nothing is appended.